The device-removal presenter has fallen out of step with the contracts it uses. The device-list model and its callbacks now use different names for loading the list, reporting errors and parsing device replies, so the presenter no longer builds against them. Separately, pulling to refresh in Wi-Fi mode opens the configuration tips screen, when it should go straight to the Wi-Fi network (SSID) list. The presenter needs to build again and behave as before: it loads and removes devices, shows a toast on failure and a success message after removal. A Wi-Fi-mode refresh should open the SSID list with the current network mode and token.

Right now `DeviceRemovePresenter` calls its collaborators by the old names in several places. The list-loading callbacks override `onDevicesLoaded`. The result callbacks for the remove and rename operations override `onFailure`. The gateway message handler asks the `DeviceListModel` to `sendDeviceList(s, deviceType)` when a reply contains the device ID and "/S7F/". The model and callback types have probably been renamed to `onListLoaded`, `onError` and `queryDevices`. Since every one of these overrides carries `@Override`, the presenter stops compiling the moment those types change. I need to follow the new names and leave the method bodies alone.

The rename is mechanical, but I want to find every site. There are at least three `onDevicesLoaded` overrides: the top-level list callback and two nested ones inside the remove flows. There are also three `onFailure` overrides in the outer operation callbacks. `@Override` helps here, because any site I miss shows up as a compile error rather than a silent, never-called method. The bodies keep their current logic. For errors that means hiding the loading indicator and showing the message in a toast, behind a null check on `view`. For the reload after a successful removal it means showing the `remove_success` toast and the refreshed list.

The `onRefresh` change is behavioural, not a rename. In `WIFI_MODE` the presenter currently starts `ConfigTipsFragment.newInstance(networkMode, token)`. The wanted flow skips the tips page and opens the SSID list directly. `SsidListFragement` is created with the same two arguments, so I only swap the import and the target; the name's spelling is unclear, but I leave it as it is. Outside Wi-Fi mode, refresh still does nothing. `getToken()` on the view should still resolve, since `BaseFragment` exposes a token getter, and the list contract's view appears to declare `getToken()` as well. I still need to check that the contract change from `getPageCount` to `getSelectedPosition` doesn't affect any call in this presenter.

`queryDevices` should turn the raw "/S7F/" message into the same list type that `showDeviceList` accepts, just as `sendDeviceList` did. I'll confirm its return type matches, so the cast on `model` and the call to `showDeviceList` stay valid. Other presenters that implement the same callbacks probably need the same renames. I'll look for them, but they don't belong in this file.

For tests, I want to pin down a few things. A Wi-Fi-mode refresh starts the SSID list fragment with the view's network mode and token, and any other mode starts nothing. An `onError` on the remove and rename paths hides loading and shows the given message, and does nothing once the view is detached. An `onListLoaded` after a removal shows the success toast and passes the list through. An incoming "/S7F/" message containing the device ID reaches `queryDevices` and updates the list.